The invite screen cannot get its view model from the dependency graph, so the invite-link copy and share flow cannot be wired up. The account module should supply the invite view model, with link fetching, network checks and copy/share analytics tracking all working.

AccountModule provides ConversationsViewModel through a plain @Provides method, but nothing provides InviteViewModel. Its constructor needs the Application, AccountRepository, an InviteTracker and DeviceHelper. I'll add a matching provider beside the conversations one rather than annotating the view model's constructor, so the module stays consistent. The tracker now lives in the invites package and has an @Inject constructor taking AnalyticsRepository, so Dagger can build it as long as analytics is bound. I still need to check that Application and AccountRepository are reachable from this component.

The view model also needs tidying. Its disposable container, subject and scheduler calls use names whose meaning is unclear, such as trash.c, linkSubject.e and u0/g0/q0. I'll switch them to plain RxJava: CompositeDisposable, PublishSubject, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also use the result fold's error/success names and the host helpers showError and handleError. The behaviour should stay the same. A failure shows the error and falls back to RETRY. A success with a null invite_link stores an empty link and still sets COPY. Tests should check that the provider builds the view model, that a share pushes text to linkSubject and calls trackShare, and both fetch outcomes.